The Robolectric test classes each carry their own copy of the same small helpers: a routine that makes Android report a validated internet network, a routine that reads and closes the message window, and, in the device test class, a private routine that lets one status-bar refresh pass. The device test class also holds the speech-queue and internet-detection checks, which do not concern the dashboard status bar. I want each helper defined once and shared, the status-bar test to use the suite's common way of letting time pass, and those two checks grouped with the other network tests.

In AppareilTest, the status-bar test calls a private temps() helper three times: after a battery broadcast, after an AC-plugged broadcast combined with dropping the Wi-Fi network id, and after disabling mobile data. temps() runs ShadowLooper.idleMainLooper for six seconds and then HoteWL.attendre(). StandInFormatsTest already has attendre(long millisecondes), which idles the main looper's shadow for the given duration and then calls HoteWL.attendre(). The two do the same thing, so temps() is a second way of saying "time passes on the tablet", and it drifts from the rest of the suite.

The shared helper is private, so I make StandInFormatsTest.attendre package-visible and call it with 6000 where temps() was. The refresh interval of six seconds stays exactly as it was. I do not make a new utility class. Every one of these tests is in the same package, and the project already shares helpers by making a test's static method package-visible and importing it elsewhere, as Parcours and HubsCompteAideReglagesTest do. I follow that pattern instead of adding a new place to look. The ShadowLooper, TimeUnit and Looper imports remain in AppareilTest. I still need to check whether other tests in the class use them, so the compiler does not flag them as unused.

The same kind of duplication shows up in the network helper. StandInFormatsTest, SignatureIbanPlanningConsolePokerVisioTest and HubsCompteAideReglagesTest each build a NetworkCapabilities with INTERNET and VALIDATED and set it on the active network. I keep one copy, probably in JobsVisioReglagesTest, next to the visio and settings tests that depend on connectivity. The others then import it statically and lose their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. message() is handled the same way. The version in SignatureIbanPlanningConsolePokerVisioTest asserts that FEN_INFO_ERREUR is open, clicks OK and returns the text. HubsCompteAideReglagesTest's version currently returns "" when no window is showing. Its contract becomes "must be open" so the one copy has a single meaning. Any caller there that relied on the empty-string case needs checking, because it will now fail an assertion.

The speech-queue test and the internet-detection test, lesTextesAttendentLeMoteurEtUnTexteQuiRemplaceEcarteCeuxQuiAttendent and laConnexionInternetSuitLeReseauActif, do not belong in a class about the dashboard's device indicators. I take them out of AppareilTest, along with their Arrays, ShadowTextToSpeech, TextToSpeech, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and WDBooleen imports. They have to live on next to the shared internet helper. Dropping them entirely would lose coverage of two distinct behaviours. The first is that a replacing text drops the queued ones and the rest are added with QUEUE_ADD once the engine initialises. The second is that fWD_testConnexInternet needs VALIDATED unless told otherwise, updates vWD_gbConnexInternet, and goes false when there is no active network.

Some edge cases have to come across intact. The internet test adds VALIDATED to the same capabilities object after it has been set, so it relies on the shadow keeping a reference, and wherever the test ends up it has to keep that ordering. It also writes a fresh WDBooleen into GWDPideoo.vWD_gbConnexInternet before starting. The speech test triggers onInit by hand after three calls, and whether speech waits for the engine depends on that ordering.

To verify, the status-bar test should still pass with the same image hashes and GSM-label visibility at each of the three steps, which shows that attendre(6000) behaves like temps(). The moved speech and connectivity tests should pass unchanged in their new class. The tests that call the shared internet() and message() should behave as before, including the cagnotte and Skype-directory tests that now use them.